The end-to-end pay-rate test checks, after the personnel approver's acknowledgement brings Alice Adams's document to FINAL, that the change note mentioning the new 65000 rate survives. It does this by asking the note service directly for notes on the document id. Users never see notes that way. They see them through the Job inquiry by document. The test should confirm that the note is still listed where a user would look for it after finalisation, so that a regression in the inquiry path is caught.

Today payRateChangeRunsToFinal walks the document through lookup, save, route, org review, the PeopleSoft save, completion and the approver's acknowledgement. It then asserts FINAL status, the "F" row status, the saved-to-PS flag and an empty lock table. The note check calls KNSServiceLocator.getNoteService().getByRemoteObjectId(docId) and looks at the first note's text for "65000". That proves the note row exists, but not that the user-facing Job inquiry still shows it. I think that gap matters, because the inquiry may load notes through a different object id or relationship than the document id.

I plan to drive the check through the Browser the rest of the test already uses. As approver, I request /JobInquiry.do with methodToCall=start and the docId, take the "job" request attribute as a Job, and assert that getBoNotes().get(0) contains "65000". This keeps the test at the web layer like the workflow steps, and the KNSServiceLocator import goes away. Parsing rendered HTML would be brittle, and the attribute route follows the existing style of form(approver).

Other files probably need work. The inquiry action must accept a docId parameter, resolve the Job for that document and expose it under the "job" attribute with its notes populated. Those notes may come from the business object rather than the document. I still need to check how notes are attached during maintenance. The assertion depends on at least one note existing and the first one being the change note. If ordering is not fixed, get(0) could pick the wrong note, so the inquiry should return notes in a stable order.